The send-gift dialog still reads its gift validity and gift charge settings through the old app-context singleton. Meanwhile the rest of the app is moving preference access to the session manager. These values should come from the same source as every other screen, so the dialog doesn't show stale or inconsistent configuration.

In SendGiftView the dialog fills sendg_gift_validity from the "Validity" preference. When the gift is not free, it fills sendgift_price from "GiftCharge". Both values come through AppContext.getInstance(context).getPreferences(). SetToneView, MenuCategoryView, TransactionsModel, the DAOs and the tasks are all being moved to SessionManager.getInstance(...).getPreferences(), which makes this dialog one of the remaining places still tied to AppContext. I'll swap the accessor at those two spots and leave the rest alone. The keys, the "0 Kyats" branch and the order of the setText calls stay as they are.

I'm not adding a shared helper or caching the preferences object, because every sibling view makes the same direct call. Whether SessionManager's preferences hold the same keys as AppContext's still needs a look. So does whether getValue can return null here. A test should check that both text views show the values stored under "Validity" and "GiftCharge" in SessionManager's preferences.